In the incoming-call handler, the string holding the spoken caller announcement is named `textNn`, which says nothing about what it holds. Readers of the ringing path have to trace it to understand it. Give it a name that states its purpose, with behaviour unchanged.

When the ringer mode is neither silent nor vibrate, the receiver looks up the caller's name through ContactsManager. It formats either that name or, if none is found, the raw incoming number into `format`. If LauncherPrefs.isReadNameEnabled is true, it passes the result to SpeechManager.speak with `true`. The local holding that formatted text is called `textNn`. The name is unclear, and it hides the fact that this is the sentence read aloud to announce the caller.

I'll rename it to `announcement` in the declaration, in both branches of the null check, and at the speak call. Keeping the if/else on `name` is simpler than restructuring the logic, and it keeps this a pure rename. The variable is local, so nothing outside this method needs to change. There is no behaviour to test anew. Building the project and checking that a known contact and an unknown number still produce the same spoken text is enough.